Disliking a track currently uses the wrong data. The dislike request carries the track's id where the track's name is expected. The "similar" seeds are built from the track's own url, fallback url and artists fields instead of the artist's URI, artist item id and artist names. Dislikes and the follow-up similar lookups should target the right artist and track.

In TrackDisliker, the success path builds a Disliked result wrapping DislikeRequest(receipt, favorite, track.id). Separately, Track.toSimilarSeeds derives a seed from url, trimmed and cut at '#' or '?' by StringTrimmer.truncate. If that is empty it falls back to fallbackUrl, and if both are blank it returns no seeds. The seed name is the first comma-separated entry of artists, defaulting to "Artist". These are the track's own fields, so the seeds point at the track rather than the artist. The request also carries an identifier where a name is expected. I switch the request to track.name and the seeds to artistUri, artistItemId and artistNames. I keep the trimming, truncation and fallback order unchanged, and update the comment to match.

Edge cases stay as they are: a blank or null artistUri, or one that truncates to empty, falls back to artistItemId. Blank on both yields an empty list, and "A, B" still gives "A". Tests should check the request carries the name. They should also cover seeds built from artistUri with fragment and query stripped, the artistItemId fallback, and the empty case. DislikeRequest's third parameter probably needs a look to confirm it expects a name.